The offline content screen tests are flaky. They wait a fixed amount of time after an action and then assert. The things they check are the used-space summary, the removal of the deleted kit, the "No offline content found" toast, and the switch to the settings screen. If the background loading or deletion takes a bit longer than the fixed pause, the assertion fails even though the app behaves correctly. The tests should wait for the expected state to appear, within a generous limit, so they pass reliably on slower machines and don't hide real regressions.

Right now these tests call program.run(1500) after deleting content or opening settings, and the settings test even takes the activity returned by that run as the shown screen. The listing and no-content tests assert immediately after openOfflineContent(), with no wait at all. The offline content screen probably computes sizes and loads the list asynchronously. So the first visibleTexts() snapshot may not yet hold "Used space", the toast may still be null, and the deleted row may still be visible. A fixed delay is a guess: too short on a slow run, wasted time on a fast one.

The neighbouring download tests get a polling helper, until, which runs the program in 200 ms steps until a check holds or ten seconds pass. I reuse it here instead of adding a local copy or raising the fixed delays. It deliberately doesn't throw on timeout. The existing assertions run after it and give the meaningful failure message. Each wait targets the exact condition the test then asserts or depends on. That means a "Used space" text before reading texts, "Counting to ten" gone after confirming deletion, and a non-null latest toast before checking its text. For settings, it is program.current() being a SettingsActivity.

For the settings case I also run another 500 ms once the activity is current, so it finishes settling. The assertion then reads program.current() rather than the return of run. One edge: the no-content toast check only waits for some toast, so if a different toast appeared first, the equality assertion would still catch it. The tests should keep pinning the same messages and file existence as before.